The view-model factory for the shop favourites list refers to the DI framework through short, unclear names: b.a.b_2 for the factory interface, b.a_2 for the members injector, javax.a.a_2 for the provider, c_2.a for injection, and b() for get. Nobody can tell what the class does without guessing. The factory should use the standard Dagger and javax.inject types and method names it depends on. It must behave as before: each call builds a new view model from the config provider and runs member injection on it.

Right now ShopFavoriteListViewModelFactory implements b.a.b_2. It holds a b.a_2 members injector and a javax.a.a_2 config provider. newInstance() builds a ShopFavoriteListViewModel from configProvider.b() and passes it to b.a.c_2.a along with the injector. The overridden b() just returns newInstance(). From usage these are clearly Dagger's Factory, MembersInjector, Provider and MembersInjectors.injectMembers, with b() standing for get(). Nothing in the names says so, and that is the real problem.

I'll use the fully qualified names dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The provider call becomes get(), the injection call becomes MembersInjectors.injectMembers, and the override becomes get(). I'm keeping the file's existing style of inline qualified names rather than adding imports. That keeps the change small and makes each swap a direct name-for-name replacement. The constructor asserts, the create() factory method and the fresh instance on every call all stay the same. Per the doc comment, injected members are set after construction, so the constructor must still not use them. Keeping the raw `implements Factory` matches how the class looked before.

This has to land together with the component that wires it. DaggerShopFavoriteListComponent holds these providers and injectors, and its fields change type at the same time. The other factories and generated components across the app get the same treatment, because any leftover old name would stop compiling. A test should confirm two things: two get() calls return distinct view models, and each one has been through the members injector with the config taken from the provider.